The directions ripple still depends on the old `RippleTheme` interface, which Compose Material now deprecates in favour of ripple configuration. We want off the deprecated API so the project keeps building cleanly as dependencies move on. The ripple should look exactly as it does now: primary-coloured, with alpha that follows the system dark setting and always uses the values for black content.

Today `DirectionsRippleTheme` implements `RippleTheme`. `defaultColor()` returns `MaterialTheme.colorScheme.primary`, and `rippleAlpha()` calls `RippleTheme.defaultRippleAlpha` with `Color.Black` as the content colour and `lightTheme = !isSystemInDarkTheme()`. That whole interface is deprecated. The replacement is a `RippleConfiguration` that carries a colour and a `RippleAlpha`. I'll keep the object but drop the interface. It gets one composable `configuration()` that returns the primary colour plus an explicit alpha picked by `isSystemInDarkTheme()`. I can't keep calling `defaultRippleAlpha`, because it lives on the deprecated `RippleTheme` companion. So I write out the alphas for black content by hand: in light theme dragged 0.08, focused 0.12, hovered 0.04, pressed 0.12, and in dark theme the same except pressed 0.10.

These numbers are meant to reproduce what the old helper gave for black content, but that is worth checking against the Material version in use. Every place that provides this object through `LocalRippleTheme` probably needs to switch to `LocalRippleConfiguration` with `configuration()`. I still need to find those call sites. The `Color` import goes away. A test, or a screenshot check, should confirm the ripple colour is primary and that the pressed alpha differs between light and dark.